In the equalizer screen's loop that builds the reverb preset list, the local variable for each entry is named `values1`. That name sits next to the list `values` and reads as a typo, which makes the code hard to follow. The variable should get a name that says it holds a single preset entry, with no change in behavior.

The loop goes over `values`, which holds the reverb names. For each name it creates a `ReverbValuesBean`, marks the entry selected when the index equals `AppPrefs.getRunCount()`, and appends it to `valuesBeans`. The bean is stored in `values1`, so it looks like a second copy of the list, not one element of it. I'm renaming it `presetBean` at its declaration and at its two uses, the `setSelected(true)` call and the `valuesBeans.add` call. The same tidy-up of misleading local names is happening in other classes too, such as `viewModel2` becoming `detailViewModel` and `lastSongName` becoming `playingSongId`.

I'm not touching `reverbName`, the selection condition or the adapter setup. The new name must not clash with any other local in the method, which I still need to check. No test depends on a local variable name. The only thing worth confirming is that the preset list still marks the entry at the run-count index as selected.